Every HTTP task call site passes a bare integer (0, 1, 2, 3) to setBeanClass to say how the response is parsed: single object, list, config string, or something else. These magic numbers are hard to read and easy to get wrong. Call sites should name the response kind explicitly so the intent is clear at a glance.

In SchemeDetailActivity, httpRequestGetProposal calls setBeanClass(SchemeDesc.class, 0) with a RequestCallback<SchemeDesc>, and httpRequestGetProposalParts calls setBeanClass(ProposalPart.class, 1) with a RequestCallback<List<ProposalPart>>. Going by how the callbacks line up with the codes, 0 means a single object and 1 means an array. Elsewhere, 2 goes with config tasks and 3 with a plain-string short URL call. Nothing at the call site says this, so a reader has to look inside BaseHttpTask to decode it.

My plan is to refer to named constants on BaseHttpTask: TYPE_OBJ, TYPE_ARRAY, TYPE_CONFIG and TYPE_OTHER, and import BaseHttpTask in each activity. I'm keeping plain int constants rather than switching to an enum so that setBeanClass's signature and its parsing branches stay as they are, and every other caller keeps compiling. Each constant has to keep its existing numeric value, because behaviour must not change. The same edit goes into CommentActivity, EnrollSuccessActivity, GoodsDetailActivity, SplashActivity, ActivityDetailActivity and the other callers. A quick check that object and list responses still parse into the same callback types would cover the change.